The SessionSupplier constructor takes parameters named provider, provider2 and provider3. The names don't say which dependency each one is, so wiring or reviewing the factory means tracing assignments to find out. Give the parameters names that match the fields they populate, without changing behaviour.

Right now the SessionSupplier constructor takes four arguments: three anonymous Provider parameters plus a ContextModule. Each one is stored in a field, settingsProvider, workQueueProvider, contextProvider and metricsProvider, and the build method later reads those fields to construct a SessionController. The only way to tell which Provider is which is to read the assignments, because provider2 and provider3 carry no meaning. The fix is to rename each parameter after the field it feeds. contextModule already reads well, so it stays. I'm not changing types, reordering parameters or adding a builder. That would break callers, and all that's needed here is readability.

This is a pure rename of parameters inside a constructor. Argument order and types don't change, so existing call sites probably need no edits, though I'll check them anyway. Sibling classes such as ServiceSupplier and ServiceFactory have the same opaque-name problem and are getting matching renames. No test needs to change. Existing tests that build a SessionSupplier and check the resulting SessionController should keep passing as they are.